In the followers screen (FenSiActivity), the list position is spelled "posiiton" in the getData parameter and in the adapter click callback. The same misspelling, along with vague names like i and tag, turns up in several other activities and fragments. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In FenSiActivity, getData takes an int named posiiton. It passes that value to fenSiAdapter.notifyItemRangeInserted as the start of the inserted range. The OnItemClick override of FenSiAdapter.onFenSiAdapterClick also names its first argument posiiton. It logs that argument, passes it to guanZhu with either "AddGuanzhu" or "UpdGuanzhu", and uses it to index list_data when setting the status to "1" or "0". The misspelling works, but it makes anyone searching for "position" miss these uses. GuanZhuActivity repeats it in its copy of the same callback.

I am renaming the parameter to position in both the method and the override. The callback parameter name is local to each override, so the interface signature does not have to change. Every reference inside each scope has to be updated together so nothing is left pointing at the old name. I am doing the same kind of pass elsewhere: tag becomes position or signature, i becomes position, startResult or progress, decodeResource becomes filterBitmap, and a misnamed adapter field becomes chongZhiAdapter. The order of the log output and the calls stays the same, so behaviour does not change. No new test is needed beyond confirming that the project compiles. A quick check that tapping follow or unfollow on the followers list still flips the status is enough.